The parameters of `titleWithCount` are named `i` and `i2`. From the signature, a reader cannot tell which is the string resource and which is the item count, so the helper is easy to call with the arguments swapped. Give them descriptive names and leave behaviour exactly as it is.

Right now `titleWithCount(int i, int i2, Composer composer)` resolves `i` through `StringResources_androidKt.stringResource`. When `i2` is zero it returns just that text. Otherwise it appends `i2` in brackets. Each branch opens its own replace group with a distinct key, and a single shared `endGroup` closes whichever one was opened. The only problem is readability. Both arguments are plain ints, so the names are the only clue to their meaning, and `i`/`i2` give none. The comment above already speaks of a resource text and a count, so renaming to `textRes` and `itemCount` lines the code up with its own documentation.

This is a pure rename. I must leave the group keys, the branch condition and the one-`startReplaceGroup`-per-branch structure untouched, or the composer bookkeeping breaks. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm the existing outputs still hold: the bare text for a zero count, and the "text (n)" form for a non-zero count.